The attendee-restore epic is written with unclear one- and two-letter operator and scheduler names, plus a manually spelled-out side-effect call built from internal helper placeholders. Nobody can tell at a glance what the stream does. It should read with RxJava's ordinary public operator and scheduler names while behaving exactly as before, so the epic can be reviewed and maintained like the others.

Today the epic builds its stream from a `d0` over `RestoreAttendeesCallable`. It then applies `g` with `RxUtils.filterOptionalPresent()` and `Y(a.b)`. Next comes a four-argument `t(...)`, where only the error slot is real (`AttendeesRestoreErrorLogger.INSTANCE`) and the other three are the internal `a.d`/`a.c` placeholders. It ends with `N(EmptyErrorObservable.INSTANCE)`. Reading this means mentally translating each call. The comment already states the intent: only present optionals pass, and errors are logged and then replaced with `EmptyErrorObservable`'s result. I'll rename to match that intent: `ObservableFromCallable`, `compose`, `subscribeOn(Schedulers.computation())`, `doOnError` and `onErrorResumeNext`.

I read `t` with only the error slot filled as a plain `doOnError`, so I collapse it to that rather than keep a `doOnEach` with empty consumers. I keep the order intact. The filter comes before the scheduler switch, and the logger runs before the fallback, so every failure is still logged once before being swallowed. Other epics and mappers get the same treatment, and their now-unused `internal.functions.a` imports go. A test should check three things: absent optionals emit nothing, work is subscribed on the computation scheduler, and an error from the callable reaches the logger exactly once before the fallback observable takes over.